The lottery detail screen cannot show cards for each lottery. The lottery info response carries only an id, activity info, a product image, a share button and a type. Cards need the product, its title, lottery and market prices, product quantity, participant count, shop name and end time. These should be read from the response so the pager cards and tabs can show them.

Today RespLotteryInfo maps only a few fields, among them id, product_img, share_button and type, each with a getter. Any other field the lottery list response sends is dropped, so the new card adapter and presenter have nothing to bind. The presenter builds its rankProducts list by calling getProduct() on each lottery, keeping index alignment with the lottery list. The card binds the title, both prices, product count, join count and shop name.

I add private fields named exactly as the JSON keys (product_title, lottery_price, market_price, product_num, count, shop_name, end_time), plus a nested RespRankProducts product. I keep the snake_case getters to match the existing style, and I add no setters, since the data is only deserialized. Numbers stay as String, as id does, so formatting is left to the view. Any absent field comes back null. getProduct() can therefore add a null entry to rankProducts, and the consumers still need a look to make sure they handle that. A test should parse a sample payload and check every getter, including the nested product.